The cookie card's border width is converted from dp to pixels by a helper in a strings utility, which is an odd home for it and needs a Context passed in. The width should come from the project's shared dimension helper, keeping a 1dp stroke on the outline and divider.

Right now CookieCardViewHolder fetches the view's Context, checks it for null, and passes it to Strings.dimensionPixels(context, 1) to get the stroke width for the card's GradientDrawable. That is the only reason the qm.Strings import is here. A dp-to-pixel conversion does not belong in a strings class, so I want this call site to use DimensionUtils.dpToPx(1) from app.support2. That helper takes only the dp value, and it is probably the converter the rest of the code is moving to.

The one risk is rounding. If dpToPx rounds differently from dimensionPixels, the 1dp stroke could end up a pixel off on some densities. That matters because the same borderColor strokes the outline and fills the divider. I still need to check how dpToPx computes its value and which display metrics it reads, since it no longer gets the view's Context. The Context lookup and its null check may now have nothing left to use them, and I need to confirm that before dropping them. A test should pin the stroke width at 1dp at a couple of densities.